The holiday lookup in CalendarViewModel chooses a wiki lookup title by matching `yomTovIndex` against bare integers: 9, 21, 23, 4, 0 and 8. Nothing in the code says which holiday each number stands for, so reviewers cannot check the mapping at a glance. A wrong number would quietly send a holiday to the wrong article. The mapping should name the holidays, match the style being adopted elsewhere in the codebase, and produce exactly the same titles it produces today.

Today the `when` on `jewishDay.jewishCalendar.yomTovIndex` maps six raw integers to lookup titles, and it branches on `formatter.isHebrewFormat`. For 9 and 0, English formatting gives "Rosh_Hashanah" and "Passover", and Hebrew formatting falls back to the holiday string `h`. For 21, 23, 4 and 8, the branch picks either a Hebrew or an English title. Any other index returns `h`. A reader has to know the zmanim library's index table to see that 9 is erev Rosh Hashana rather than Rosh Hashana, that 4 is erev Shavuos, and that 0 is erev Pesach.

The library already exposes these indexes as constants on `JewishCalendar`. So I import that class and replace each literal with the constant whose value it is: EREV_ROSH_HASHANA, CHANUKAH, TU_BESHVAT, EREV_SHAVUOS, EREV_PESACH and TU_BEAV. I could add a comment beside each number or define local constants, but both would duplicate the library's table and could drift from it. The constants are compile-time values, so the `when` branches stay valid and the behaviour does not change. Using the constants also makes the erev choices explicit for a later reviewer. I deliberately keep them rather than swapping in the main-day constants, because that swap would change which days get a lookup title.

Other Java utilities that use raw month and yom tov numbers are moving to the same named constants, so this keeps the code consistent. A useful test checks each of the six indexes in both Hebrew and English formatting and asserts that the returned `InfoType.CHAG` carries the same title as before. It should also check that an unlisted index still returns `h`.